The `Device` class keeps its per-device key in a field called `model`, commented as the device's model. But discovery fills it with the key the device reports, and every command frame is encoded and decrypted with it. Anyone reading `device.getModel()` in the sender, dispatcher, builder or parser would assume it is a hardware model string, next to the separate `deviceType`. The field should be named and documented for what it holds, across every caller and the round-trip tests. Frame bytes and behaviour must stay exactly as they are.

Today `Device` has a `model` field commented as the device's machine type. Its only real job is carrying a key. In `PacketParser`, the discovery branch calls `setModel(aesKey)`. The lookup path seeds `"0123456789abcdef"` when the device is new or the field is null. The AES branch decrypts incoming bytes with `getModel()` when it is non-null. `CommandBuilder` passes `getModel()` into `encodeFrame`. Every `UdpSender` method except `sendLockState` hands `device.getModel()` to the builder. `PacketDispatchTask` treats a non-empty `getModel()` as a precondition for binding. The name fights with `deviceType`, which really is the model, and it invites someone to overwrite the key with a model string.

I want a plain rename to `authKey`, with a matching comment, `getAuthKey`/`setAuthKey`, and every call site switched over. I considered keeping `getModel()` as a deprecated alias that delegates to the new field, to shrink the change. But two names for one value is the confusion I am trying to remove. It would also block a genuine model field later. Since every caller is inside the project, a full rename is cheap and the compiler will flag anything I miss.

Some things need a look beyond the obvious call sites. `Device` implements `Parcelable`, so its write and read methods probably reference the field; they must keep the same order so parcels stay compatible. `DeviceDao` may persist the value under a column named after the old field. If so, I keep the stored column name, or else I need a migration; renaming storage is not the goal. I also keep the null check in `sendLockState` and update its comment. `getVersion()` holding an IP address is a similar naming oddity, but it is a separate question that needs its own look, so I leave it alone here.

The round-trip tests are the pin. `FrameRoundTripTest` should assert that after discovery `getAuthKey()` equals the reported `KEY`. The power, status, time-switch and anti-theft builders, called with `d.getAuthKey()`, must still produce the same hex bodies when decoded with `KEY`: "01000000FF", "0B", "03000385071E0000FFFF" and "09806553F100655542801E". The device must still come back online at "127.0.0.2" with priority 1 and exactly one stored device. Unchanged expected bytes are the evidence that this is a pure rename.